When I edit a carry address and save it, the address becomes the default even if I left the "set as default" box unticked. Saving should make it the default only when the box is ticked. If I untick it on the address that is currently the default, that local default should be cleared.

On a successful update (flag == 1), the handler shows "修改成功" and calls setDefault() every time, without looking at checkBox_add. It then marks the address list as updated and finishes the activity. So every save forces the address to be the default, whatever the user chose. I'll keep the toast and AppShare.setAddressUpdate in both cases. When checkBox_add is checked, I call setDefault(). setDefault() probably finishes the activity itself once its own request completes, so I leave finish() off that path, but I need to confirm that setDefault() really does call finish(). When the box is unchecked, I finish directly.

Unticking the current default is an edge case. AccountShare still holds the old default locally, so if addressId matches the stored bean's id, I overwrite it with an empty-id DefaultAddressBean. That check also assumes getLocalAddressBean never returns null, which I should verify. A test should cover three cases: checked calls setDefault, unchecked leaves a different default alone, and unchecked on the current default clears the stored id.